The document page renderer no longer builds, because it still refers to the page-size helper and the open-PDF cache by names that the rest of the renderer code apparently no longer uses. Every path that sizes a page (plain PDF, text and ChordPro, renderer files, and DOCX) and the path that looks up an already-opened PDF are affected. The renderer should compile again and behave exactly as before: same page sizing, same use or non-use of the render library, and same reuse of opened PDFs. No behaviour change is wanted, only consistency with the surrounding code.

Today `DocumentPageRenderer` sizes pages through `this.pageSizeCalculator.getPageSize(anchor, viewSize.x, viewSize.y, useRenderLibrary())` in five places. One is the DOCX branch, where the last argument is hard-coded to `false`, with a comment saying DOCX sizing never uses the render library. The PDF branch, when `pdfDocumentState.pdfDocument` is null and the render library is off, looks in `this.pdfDocumentCache` before falling back to `openPdf`. None of these fields are declared in this file. They probably come from `PageRenderer3`, and I need to confirm that the base class now exposes them as `pageLayout` and `pdfDocuments`. If it does, that explains the stale references and the build failure.

The fix is to point every reference at the current names and leave everything else alone. I could add forwarding fields or accessors under the old names in the subclass, but that would create two names for one object. It would also risk a shadowing field that is never initialised and stays null. I also considered funnelling the five sizing calls through one private helper, but the DOCX call differs on purpose in its last argument. A helper would either need that flag anyway or hide the distinction. Keeping the calls inline with only the receiver changed is the smallest and clearest edit.

Every site must keep its arguments exactly, especially the literal `false` on the DOCX path, so that DOCX sizing stays independent of `useRenderLibrary()`. The null checks on `this.pageSize` after each call remain and still return null when sizing fails. The cache lookup should still happen only when the state carries no document, and `openPdf` should still be called with `pdfDocumentState.password` on a miss. I also need to check that `pageLayout.getPageSize` has the same signature and semantics the old calculator had, and that `pdfDocuments` is keyed by `PdfDocumentState` the same way. If the base class changed the key type or the method contract, a pure rename here would compile but misbehave. I also have to search the rest of the project for other users of the old names.

A test should pin behaviour rather than names. For a PDF, a text or ChordPro file, a renderer file and a DOCX, render a page and check the resulting `pageSize` matches what the layout reports for that anchor and view size. For DOCX, check that the render library flag is ignored. For a PDF whose state has no document but whose cache entry exists, check that the cached document is reused and `openPdf` is not called.